The fragments, adapters and activity are cluttered with redundant casts on findViewById results and with local layout variables that are looked up but never used. This produces IDE and lint warnings and noise. The code should be tidy, with no change in behaviour.

In OldFragment.onCreateView, adimg is assigned from view.findViewById with an explicit (ImageView) cast. A FrameLayout oldF is also fetched from R.id.oldframes and then never read. The fragment transaction targets the container by id, not through that variable. Since findViewById is generic in the platform SDK this project probably compiles against, the cast adds nothing and the return type is inferred from the field. The unused local and its FrameLayout import can go.

I am making the same cleanup across the other classes that share this pattern. That covers the casts in the fragments and adapters, the unused FrameLayout lookup in MainActivity, and the unused LinearLayout in epaperAdapter along with its import. Locals that some adapters keep, such as llgrid and linear, stay as they are. Dropping a findViewById whose result is unused has no side effect, so behaviour is the same. I still need to confirm that the compile SDK supports the generic findViewById. There is no logic to test. A build with lint clean of these warnings, plus a quick launch showing the ad image and the old-results page still loading, is enough.